RingtoneTask parses the server's ringtone list on its own, duplicating envelope handling that already exists for remote tasks elsewhere. This makes the two parsers drift apart. Empty or malformed answers should behave the same everywhere, giving no ringtones without crashing.

Right now RingtoneTask runs the factory's computed request. When the result is a non-empty String, it builds a Gson, reads an ObjectJson of Ringtone with ObjectJson.getType, and adds each entry as r.online(1). Any RuntimeException is caught and logged through AppLog. RemoteTasks already has a list(json, element) helper. It returns an empty ArrayList for an empty string and probably parses the same envelope. It is package-private, though, so this class cannot reach it, and that is why the logic was copied.

I'll make RemoteTasks.list public and document it as returning an empty list for no answer or a bad one. RingtoneTask then only checks that the result is a String and loops over list(...). The TextUtils, Gson, ObjectJson and AppLog imports go away. I should still check that list catches parse errors the way the old try/catch did, and find out whether it logs them. A test should cover a valid envelope producing online ringtones, plus empty and malformed strings producing no ringtones and no exception.